Java callers need to launch the delayed-reset / event-collecting task as a coroutine body, but today the class is private and cannot be run as a suspend block. It should be reachable from Java, constructible with the (state, completion, kind) arguments they pass, and runnable from a CoroutineScope.

Right now DelayedResetTask is a private class taking (kind, visible), with a suspend run() that handles two kinds. Kind 0 waits 300 ms and then sets the state to false. Kind 1 keeps collecting OrderRepository's shared event flow and hands each event to UiEventHandler. Because the class is private and is not a function type, Java code cannot name it or pass it to a launch call. I'll make it public and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That keeps one implementation instead of copying the two branches into a separate lambda.

Java constructs it as (state, completion, kind), so I'll add a secondary constructor in that order. It ignores the completion argument and casts the state to MutableState<Boolean>. That cast is unchecked, so a wrong type argument will not be caught when the task is constructed. OrderHallLoader in another file follows the same pattern.

A test should check two things. Invoking kind 0 should flip the state to false after the delay. Kind 1 should keep collecting until its scope is cancelled.